The POST helper in HttpUrlUtilzhibo that returns the response body as a byte array has its own hand-written loop for draining the stream. That loop is the same as the one in HttpUrlUtil. The body should be read through the project's shared stream-to-bytes utility, so both HTTP helpers behave the same and the copying logic lives in one place.

Right now, when rsp and its rspBodyStream are both non-null, the method builds a ByteArrayOutputStream. It reads the stream in 1024-byte chunks until read returns -1, and assigns buff only if something was written. HttpUrlUtil holds the same loop. Util.getStreamByte already turns a stream into bytes, so I'll call it and keep only the guards that matter: rsp is not null, and the returned array is non-null and longer than zero. Null or empty keeps buff unassigned, the same as today.

I'm dropping the explicit null check on rspBodyStream. That is only correct if getStreamByte handles a null stream, either by returning null or by throwing an IOException the existing catch handles. I still need to check that. I also need to check whether it closes the stream. A test should cover a normal body, an empty body and a null stream, and expect buff to stay unset for the last two.